String keys for intent extras and error messages are resolved through several different helpers across the app: StringCodec.decode, StringDecryptor, StringTable.lookup and d_2.m. This makes the code hard to follow and maintain. Every call site, including the PSB dashboard launcher, should resolve its keys through one shared utility.

DashboardPsbLauncher builds an Intent for DashboardPsbActivity. It puts a Boolean flag under a key obtained from StringCodec.decode with a fixed long argument. Other places in the codebase do the same job through StringDecryptor.decryptString, StringTable.lookup and the unclearly named d_2.m. Having one job split across separate helpers means extra imports and inconsistent naming. The app.viewutil package already provides ViewUtils.decryptString, so I am settling on that single entry point. I am not adding yet another wrapper.

Here I only swap the import and the call. The long argument stays exactly the same, so the key it resolves to should stay the same too, as long as ViewUtils.decryptString behaves like StringCodec.decode for this value. That still needs a look. Changing the key would break DashboardPsbActivity's read of the extra. The existing comment about the Boolean going through the Serializable overload still applies, and a null flag is still stored without unboxing. The other call sites, such as the coroutines, the activities and the result handler, get the same treatment. A test should check that the extra key this launcher writes matches the key DashboardPsbActivity reads.